The volume-enumeration code logs its dumps of storage volumes through a logger object called ErrorLog, even though that object only ever writes debug messages. Anyone reading the code or searching for error logging is misled into thinking these dumps report failures. The same code also keeps reflective method handles in variables named m1 and m2, and keeps a single volume path in a variable called pathList, which makes it hard to follow. I want the names to say what they really hold and do, with no change at all to what gets logged or which volumes are returned.

Each volume-listing routine in StorageVolumes does the same thing on API 24 and above. It reads storageManager.storageVolumes, looks up "getPath" and "getUserLabel" on StorageVolume by reflection, and writes a dump of the volumes through AppLog.ErrorLog.debug. Then it fills an SDCardInfo for each volume that is not MEDIA_REMOVED and is not skipped by a second check. The older branches dump describeVolumes(result) through that same logger. In AppLog, ErrorLog has a single member, debug, which forwards to AndroidLogger.debug. So the name promises errors but the object only delivers debug output.

That mismatch is the real problem. The volume dumps are diagnostic noise, not failures, and calling them through ErrorLog misleads anyone triaging logs or grepping for error paths. I'm renaming the object to DebugLog so the call reads AppLog.DebugLog.debug and says what it does. I thought about keeping ErrorLog and adding DebugLog beside it as an alias, but then two names would point at the same thing and the misleading one would live on. I also thought about calling AndroidLogger.debug directly at each site. That skips the AppLog layer these callers seem meant to go through, so a plain rename of the object is the smaller and more honest change.

Because the object is renamed rather than aliased, every reference to AppLog.ErrorLog anywhere in the project has to move with it, not only the ones here. The debug function is marked @JvmStatic, so Java callers may reference it too. I still need to search the whole tree, Kotlin and Java, for ErrorLog before I consider this done. Otherwise the build breaks.

While I'm in these blocks, I'm renaming m1 and m2 to getPath and getUserLabel, which matches the names the reflective fallback branches already use for their own handles from storageVolumeClazz. In the lookup that matches a volume by path, the loop invokes getPath and stores the result in pathList, but the result is a single String, so volumePath is the right name. I need to check scoping. The fallback branches declare their own getUserLabel, and that must sit in a separate scope from the new locals, or Kotlin will report a conflicting declaration. The SDK_INT >= 24 branch and the fallback look like separate blocks, which would make this fine, but I'll confirm. Since these locals are java.lang.reflect.Method values rather than function types, getPath.invoke(volume) still resolves to Method.invoke with the receiver object, exactly as m1.invoke did.

I'm deliberately leaving behaviour alone. The path lookup still calls getDeclaredMethod on each volume's runtime class on every iteration, and the comment there notes that it doesn't search superclasses. Changing that lookup would be a behavioural change and doesn't belong in a rename. The label fallback order, the skipping of MEDIA_REMOVED, and the casts (as String for the path, as? String for the label) all stay exactly as they are.

For verification, the main point is that nothing observable moves. A test should pin that AppLog.DebugLog.debug still forwards its message to AndroidLogger.debug unchanged. For the volume routines, a test with stubbed volumes should confirm the same paths and labels come out as before. The path-matching lookup should still return the volume whose getPath equals the requested path, and return nothing when no volume matches. A full compile of every module also matters here, since it will catch any ErrorLog reference I missed.